The new-user VIP fragment, and the other list screens with pull-to-refresh, implement the SpringView refresh listener as `SpringView.b` with callbacks named `d()` and `e()`. These names say nothing about their purpose. They probably also do not match the listener interface the SpringView library exposes. I want these screens to implement the library's refresh listener under its real interface and callback names, so refresh and load-more are wired correctly and readable.

Right now LBNewUserVipFragment implements SpringView.b. Its d() reloads page 1 through getPresenter().loadVipList("",1). Its e() checks loadingMore: when true it only calls SvNewUserVip.a() to close the spring, otherwise it asks for another page. The interface and method names are unclear. The library's listener is SpringView.OnFreshListener, with onRefresh() and onLoadmore(). The fix is to implement that interface and rename the two overrides. I keep the bodies exactly as they are, including the loadingMore check and the a() call. Adding wrapper methods or an adapter object would leave the unclear names in place and add nothing.

The same listener is implemented in several other screens: IMSMyGoodsAppCompatActivity, CircleToPassActivity, WalletDetailActivity, LBVoucherFragment, MyVideoActivity, LMediaUserInfoActivity, and probably more. Each needs the same rename, or it stops compiling against the interface. Some of them have empty refresh bodies, and those stay empty. Comments that mention d() and e() need updating to the new names, such as the Javadoc on loadingMore and the note in the first-load code. Otherwise they point at methods that no longer exist.

A test should confirm three things. Triggering refresh on the SpringView calls loadVipList("",1). Load-more with loadingMore true only calls a() and requests no page. Load-more with loadingMore false requests the next page.